The data class that holds the stored test configuration is called TestConfig2. That name says nothing about what it is and is easy to mix up with TestConfig. Give it a clear, distinct name, and keep everything that reads the stored "testConfig" JSON working.

TestConfig holds a nullable field of type TestConfig2. Its constructor reads the "testConfig" preference string through getString2. A null or empty value leaves the field null. A non-empty value is parsed with the Moshi adapter for TestConfig2, and an IOException during parsing falls back to null. The name TestConfig2 reads like a leftover second copy of TestConfig rather than a separate data shape with channel and appState, so I am renaming the data class to AhzyTestConfig. A typealias would leave the confusing name in place, so I am not using one.

In this class, the field type, the local variable type and the adapter class reference all have to follow the new name. The local variable can keep its name, since it is only local. Other places that use TestConfig2 probably need the same update and still need a look. The JSON keys come from the property names, which stay the same, so stored JSON should still parse. A test should check that a stored JSON string with channel and appState parses into the renamed type, and that an empty string leaves testConfig null.